The tutorial flow's callback classes use names for the shared network helper and the host listener that no longer describe what they do. The progress hook's listener call is named like a progress update, though the value it passes is probably an error code. The loading calls and the master-data request are also named unclearly. The host and network types are being renamed across the project, so this payment-confirmation callback must follow along or the build breaks. Behaviour must stay exactly the same: the same follow-up request on each branch, the same loading message and visibility, and the same values passed through.

After payment is confirmed, this callback starts one of two follow-up requests. One builds a master-data task from the stored username and password with a 3000L value. The other builds a GetBeneficiariTask. Both are handed to the host's network helper through its public executor field. Its onProgress passes the int to the listener's setProgress. Its run sets string resource 2131821289 as the loading message and turns loading visibility on. The sibling callbacks (EnablePaymentCallback, DeviceListCallback, MasterDataCallback, ProductCardsCallback) and TutorialDialogFragment are being moved to the new names together. This class has to move with them, or it will reference members that no longer exist.

I am renaming the call sites rather than keeping the old names as forwarding aliases on the listener. Aliases would leave two names for the same thing, and the point is that the old names mislead. The rule for onProgress is to keep passing i unchanged and only rename the call to handleErrorCode. In run, the message is still set before loading is turned on; only the names change. The local variable names (networkmanager, masterdatatask) can stay as they are for now, since renaming them does not change behaviour.

The master-data branch needs a closer look. It will construct a LoginTask but still pass a MasterDataCallback, and that callback still implements MasterDataTask.Callback. I need to check that LoginTask's constructor takes the same arguments and accepts that callback type, probably through a shared callback interface. There is little to unit test in a rename, so the compile is the main check. A useful test is that confirming payment queues exactly one task on defaultExecutor on each branch, and that run leaves the loading view visible with the same message.